Picking a photo on the AI chat screen must work against the same state the upload uses. Today the pick handler reads and writes a different state holder, so the "upload in progress" guard, the uploading flag and the upload's completion can disagree.

The image-pick branch in ActionDispatcher takes `chatViewModel.uiState` as the flow it checks and updates. A pick is dropped without a message while an upload is running, and the image limit is checked only when no upload is running. Otherwise it sets the uploading flag and launches `UploadImageContinuation`. The upload coroutine appends the URL and clears the flag on `uploadStateFlow`. `ChatViewModel` itself updates `uploadStateFlow` through `AiState.copy$default`. So the dispatcher is probably pointing at a flow the rest of the chat code no longer writes, and its `AiState.copy` call probably no longer matches the copy helper either. I point both at `uploadStateFlow` and `copy$default`, keeping the mask of 63 so only the last field, uploading, is set to true. Keeping a second flow in sync would leave two sources of truth.

The flag must still be set by compare-and-set before the coroutine launches, so a pick that arrives after that point is ignored. A test should check several things. After a pick, `uploadStateFlow` shows uploading as true. A second pick during the upload changes nothing. Success appends the URL to `pendingImages` and clears the flag. Failure clears the flag and shows the error message.